The Compose UI glue code refers to the empty Modifier companion and the Kotlin Unit singleton by the opaque names `er2.l` and `g25.a`. Every composable body, click handler and list item in the launcher's settings screens repeats these names, and nothing about them says what they are. Maintainers have trouble reading or reviewing these screens. The wanted outcome is that each call site names these two shared values by what they represent. Behaviour must not change.

Right now the app row composable in `w65.invoke` passes `er2.l` as the modifier to `ComposeUi.image`, to each `ComposeUi.text` call (label, chips, extra text) and to the "AccessibilityAction" nodes. It then returns `g25.a`. The row itself gets a real modifier, built from `semantics(clickable(modifier, ...), description)`. From how they are used, `er2.l` is the plain default Modifier, and `g25.a` is the Unit value that most Function0/Function2/Function3 lambdas return. The names carry no meaning, so each screen reads like noise. The same pair shows up in ItemContent, SuggestionCardContent, AddAppsActions, AppsContentLambda, AppItemsContent and probably other files.

My plan is to rename the holder types to `ModifierCompanionObject` and `KotlinUnit`, and keep the field names `l` and `a`. This makes the change a pure rename at every use site. Wrapping the values in local helpers or constants per class would only hide the problem and spread duplicates around. Renaming the fields too would touch more code and gain little. The hard part is completeness. Every reference across the project, including the return values inside lambdas, has to move at once, or the build breaks. I still need to check each remaining reference, and also the declarations of the two types. Nothing a test can observe should change. Existing UI or semantics tests should still find the same nodes, descriptions and onClick behaviour. A successful compile is the main proof that the rename is complete.